In XCGD_LayerView, the checks on rl_bg's visibility compare against the bare number 0, and a comment is needed to explain that 0 means visible. The checks should read plainly as "is visible", without changing behaviour. That keeps the open and close logic easy to follow and harder to break.

Today, showOrHide sets rl_bg to GONE or VISIBLE from isShow. It then calls getdate() only if rl_bg.getVisibility() returns 0. A comment is there to say that 0 is View.VISIBLE, so the check is true only when the panel was just opened. The rl_bg case in onClick has the same literal 0 check before it calls showOrHide(""). Because View.VISIBLE is 0, naming the constant changes nothing at runtime. The class extends LinearLayout, so VISIBLE can be used unqualified, as the nearby GONE and VISIBLE calls already do. I keep only the part of the comment that carries meaning, which is that this branch runs when the panel has just opened.

I leave the logic as it is. I don't replace the check with the !isShow flag, because that would put behaviour-level reasoning into what should be a readability fix. The same kind of cleanup is being done elsewhere, with MODE_PRIVATE, TextToSpeech.SUCCESS, BigDecimal.ROUND_HALF_UP and TYPE2. A test would check that opening the panel still triggers getdate(), and that tapping the background while it is visible still closes it.